The bind screen's "cancel account" button opens the cancel-account screen by referring to its activity class directly. This ties the bind screen to that class. The button should open the same screen through the app's router, so the two screens are no longer coupled.

Right now onCancelAccount in BindActivity builds an explicit Intent for CancelAccountActivity and starts it. That is the only reason the file imports CancelAccountActivity. The explicit reference means BindActivity cannot compile without that class in reach, which probably gets in the way of moving or restructuring the cancel-account screen. The project already routes with GRouter, and tests start screens through GActivityCenter. So I start the screen with GRouter.getInstance().startActivity(this, "priradex://cancel_account") and drop the import. The button's behaviour should otherwise stay the same.

The main risk is the route string. CancelAccountActivity still needs a look to confirm it is registered under exactly "cancel_account" with the "priradex" scheme. If it is not, the tap silently opens nothing. A Robolectric test should tap btn_cancel_account and assert that the next started activity resolves to the cancel-account screen.